On the post queue screen, cards show more and more photo thumbnails as you scroll, because old thumbnails stay when a card is reused for another post. The highlight on cards picked by long-press also shows up on the wrong cards or disappears after scrolling. Publish progress updates should arrive whenever the screen is visible. Each card should show exactly its own photos and its true selection state.

In onBindViewHolder, the photo loop adds a new thumbnail view to holder.photoLayout on every bind, creating Math.max(photoList.size(), 4) views each time. The loop never clears the layout first. Because RecyclerView reuses holders, a reused card keeps the views from its last post and gets a new set added, so the strip grows. The fix is to call removeAllViews on photoLayout before the loop. Reusing and updating existing child views would save some inflation, but the counts differ from post to post, so clearing is simpler and correct. The card colour has the same problem. It is probably changed only in the long-click listener, so a reused holder keeps whatever colour it last had. I will set it on every bind from selectedItems.contains(position): colorNavigationSemi when selected, colorScreenSubCard when not. notifyDataSetChanged in onResume will then redraw it correctly.

I am moving the PUBLISH_POINT_INTENT receiver registration from onCreate to onResume, so updates are tied to the visible screen. This only works if onPause unregisters broadcastReceiver. Otherwise every resume registers it again and events arrive twice. I still need to check that pairing. A test should scroll a long queue and check that each card's thumbnail count matches its post. It should also check that after scrolling back, only the selected positions are highlighted.